The cancellation dialog in the delivery-start details screen attaches a different click listener class to each of the first three reason radio buttons, even though they should all behave the same way: hide the free-text message field. Consolidate them so that all three reasons share one behaviour and stay consistent.

In the cancellation dialog, btn1 uses HideMessageOnClickListener, btn2 uses HideMessageOnClickListener2 and btn3 uses HideMessageOnClickListener3. Each one is built around etMessage. btn4 is different: it uses CancellationDialogClickListener, which probably shows the message field for a custom reason. The numbered variants look like copies of the first class. I should confirm that they really do the same thing before I fold them together. If one of them differs in some subtle way, switching to the shared class would quietly change how that button behaves.

Once I've checked that, all three buttons can share HideMessageOnClickListener(etMessage). I'll keep one instance per button, matching the existing style. The numbered classes are defined elsewhere and will then have no callers, so they should probably be deleted. I also need to search the project for any other uses first. A test should confirm that tapping btn2 or btn3 after btn4 hides etMessage, just as tapping btn1 does.